When a remote page's fetch fails, the error message is put in place of the page content from the background network thread instead of the UI thread. The prefetch cache is also written from the background and read on the UI thread with no synchronization. A failed load should show "An error has occurred." on the UI thread, and the cache should be safe to use from both threads.

Right now the fetch callback's failure method in RemotePage logs the exception and then calls setError directly, on whatever thread delivered the callback. The error label replaces the page content, so that is UI work done off the UI thread. The fix is to wrap the setError call in a Runnable and pass it to DI.get(ThreadService.class).runOnUiThread. The logging can stay where it is, since it does not touch the UI.

The same threading issue affects sPrefetchCache. It is a plain static HashMap. Prefetches put entries into it from the background, and setRoute consumes them on the UI thread. I am wrapping it with Collections.synchronizedMap, which is the smallest change that makes each single operation safe. It does not make a check followed by a remove atomic, though, so setRoute probably still needs a look if it does more than one operation per lookup.

A test should use a ThreadService that queues UI runnables and a NetworkService whose callback always fails. It should check that the page content is still null after setRoute, and that it becomes a Label reading "An error has occurred." once the queued runnables run.